On a post's page, there is no way to see who reacted to the post or to one of its comments. Only the like counts show. People want a "Reactions" button on the post's action bar and on each comment. Tapping it should open the list of who reacted, the same list the rest of the app already uses.

Today SocialActionsBar draws the like and comment buttons with their counts. It also draws the save button, and the Share button only when model.onShareClick is set. Nothing on the bar leads to the people behind the like count. I want a Reactions TextButton after Share that follows the same pattern. SocialActions gets an optional, nullable onReactionsClick, and the button shows only when that callback is present. Keeping it nullable like onShareClick means other callers of the bar stay unchanged and show no dead button. The doc comment on the composable needs to mention the new button.

The builder has to supply the callback by dispatching PostAction.OnInfoLikeClicked with the post's uid. Comments get their own Reactions button, wired to OnCommentInfoLikeClicked. Tests should pin down a few things. The bar's Reactions button starts UserReactionListActivity with the post id and reaction total. A comment's Reactions button does the same with the comment id. The two buttons must be told apart, since both carry the same label.